When a construction file is read the way the program or applet reads one, several elements come out wrong. The second meet of two circles does not land where it should, for example at (1, √3) for circles of radius 2 about (0,0) and (2,0). A point bound to a segment ignores the position the file gives it. A text whose setText comes after the last element does not show the value it names, and it does not follow when a point is moved. Read elements also miss their incidences, such as a point lying on its circle. Loaded files should behave the same as constructions built by hand.

Reading a file goes through ProgramReader, which registers each output and calls addElementWithoutFilter. That avoids merging equal elements, but it also skips the incidence collection that addElement does, so a circle read from a file never learns that A and C lie on it. I'll call collectIncidence and linkIncidences for each element as it is added. That gives incidences without bringing back the merging. Texts are similar: a setText placed after the last element is parsed when nothing triggers a refresh, so I'll call program.refreshTexts(null) once, after the statements and before the data lines that feed algorithms.

PointOnLine.loadState assigns tmpVector, but the point is only placed there when isUpdating is set, and commit sets it but loadState does not. So a bound point read from a file keeps its default place. I'll set isUpdating in loadState so the next update places the point, just as it does after commit.

OtherIntersectionCC builds the common chord of the two conics from the determinants of their matrices. For circles the chord should cancel the quadratic part. Scaling each conic by the other's x² coefficient (m00r, m00i) does that, and the determinant does not, so the chord comes out wrong. I'll use the x² coefficient. It is the direct way to remove the squared terms for circles, which share the same x² and y² coefficients.

The test should read a single file through the URL path the applet uses. It should check that O is at (1, √3) when R is below the x-axis, that G stays at x = 3, and that T reads "AG = 3.00". It should also check that k contains C and A and that the line a contains D. Then it moves C to (8,0) and checks that G goes to 6 and the text updates to "AG = 6.00". That confirms the bound ratio and the text dependency both survive a move and are not just correct once at load time.